The note's side switch, which toggles between the text and drawing tabs, no longer builds against the current tab component, whose parameters have been renamed. It needs to work against that component again, with the same look and behaviour. Its set of tab-choosing keys should also be usable by other code in the module, not only this file.

Today SideSwitch passes the tab component three arguments under their old names. One is the "Draw" hint on the drawing tab, which appears only while drawing.neverShown is true. Another is the bar size as the tab height. The third is pips = true. The component now takes these as word, size and lastEndsBar, so the call site has to follow. I will map them one to one: the hint becomes word, bar.size becomes size, and pips becomes lastEndsBar. I am assuming lastEndsBar is the renamed form of pips, but I should check the component to confirm that true still gives the same end-of-bar treatment. I will not add compatibility overloads under the old names. The rest of the project is moving to the new names in the same sweep (for example external becomes leavesApp, and getLabel() becomes label), and keeping both names would only leave two spellings around.

CHOICE_KEYS (Enter, NumPadEnter, Space and the D-pad centre) widens from private to internal. Probably another composable in the module now needs the same keys, and it is better to share the set than to copy it. Nothing else in this file changes. The keyboard shortcut hint still appears only on a computer. The orientation still follows bar.vertical. The index-1 drawing mapping is fragile and stays as it is. A test should check three things: the "Draw" word appears only while the drawing tab has never been shown, each choice key selects a tab, and vertical bars lay the tabs out vertically.